BrivolioTabCallback hooks into the picker's option-change callback through the opaque names i.f.a.g.f_2 and its method a. A reader cannot tell what it listens to. It should use the picker library's real listener interface and method names, so its purpose is obvious and it fits the rest of the code, which is moving to readable names.

Right now the class implements i.f.a.g.f_2 and overrides a(int, int, int, int, int). It forwards the captured tab layout, titles, fragments, selected index and both callbacks, then the five ints in the order received, to ApplyBrivolioActivity.setupTimeTabs. The name f_2 says nothing. From the five-int shape and the picker context, it is probably the pickerview option-select-change listener. So I am switching the class to com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener and renaming the override to onOptionsSelectChanged. The body and argument order stay exactly as they are.

Other files are getting the same treatment, for example the crop controller and the chart helper. The main risk is that the listener type must agree with whatever setter the picker builder takes and with any other implementers of f_2. I still need to check those call sites, and the method signature has to match the interface exactly. A test should fire an option change and check that setupTimeTabs receives the five ints in their original order.